The account screen shows wrong or unstable totals. If one holding's currency or market has no "buy_" exchange rate, market value and total profit stop at that row and leave out every row after it. A holding whose nominal price is "0" counts as zero in the totals, even though its row shows the close price. The refresh also writes shared fields from a background thread. If the user leaves during a refresh, the loading dialog can stay on screen. Totals should cover every convertible row and match the prices the rows display. The competition account screen has the same summing problems.

The refresh in this fragment runs an AsyncTask. Its doInBackground assigns mCashInfo and mHoldingStock directly. It fetches holdings only when cash returns result "1", and fetches stock names only when holdings return "1". The fragment's fields are therefore written on a worker thread while the UI thread may be reading them, for example during a redraw or a second refresh. onPostExecute returns early when the fragment is no longer added. In that case nothing closes the loading dialog, and onDestroyView only unregisters from EventBus.

I will keep the fetched results in fields of the task itself and publish them in onPostExecute, which runs on the main thread. mCashInfo always takes the new value. mHoldingStock takes the new value only when a holdings fetch actually happened. This keeps the current behaviour, where a failed cash call leaves the previous holdings in place. The publish happens before the isAdded check, so the fields stay current even if the view is gone. That is harmless because the fields belong to the fragment, not to the view. For the dialog, I will dismiss it in onDestroyView when it is showing. That covers every path that tears down the view, not just the task's early return, so I will also update the comment there.

The totals have two separate faults. First, in both the market-value sum and the profit sum, non-CNY rows, and rows with an empty ccy outside SH/SZ, multiply by rate_map.get("buy_" + …). A missing key returns null, unboxing it throws, and the surrounding catch ends the loop. The result is a partial sum that depends on row order. I will look the rate up as a Double and skip the row when it is null. I considered treating a missing rate as 1, but that would add a foreign-currency amount as if it were CNY. Skipping the row and continuing gives the best total available. The catch stays in place for other failures, such as a null rows list.

Second, the holdings loop replaces a nominalPrice of "0" with close_price, but it does so after both calculateMarketValue calls. The first totals therefore use 0 for those rows. Later calls see the mutated close price, so the same data gives different totals depending on call order. Instead of moving the mutation, I will apply the same fallback inside the market-value sum: use close_price when nominalPrice is "0". The totals then agree with what the rows show, whatever the order. The mutation in the row-building loop can stay. After it runs, nominalPrice is no longer "0", and the fallback reads the same value either way. I will update the comment there as well.

The competition account fragment has the same loops: rows with a null or empty ccy use market_code, CNY rows are unconverted, and other rows use ccy. It needs the same null-rate skip in both its profit and market-value sums. It also needs the close-price fallback, computed once per row and used in all four market-value branches. Its comments should describe the new behaviour.

Tests should cover several cases. A holdings list with a row missing its rate in the middle should give a total that includes the rows after it. A row with nominalPrice "0" should contribute close_price × quantity, and the total should be the same before and after the holdings list is rendered. A cash failure should leave the earlier mHoldingStock untouched. Destroying the view during a refresh should leave no dialog showing, and the task's onPostExecute should still not touch the view afterwards.